The settings flow's reminder paywall and hidden paywall are handed only a filter's server id from the paywall data. They should get the filter that triggered the paywall, the same way the home flow does, so every paywall entry point carries consistent filter context.

In `paywallFlowStartCoroutine`, when the reminder paywall is enabled, the code builds a `ReminderPaywallFragmentRequest` with `paywallData.filterServerId` as its second argument. The hidden paywall request also receives `paywallData.filterServerId`, placed after the source event name. The paywall data model is moving from an id to the filter itself: `createPaywallData` now takes a `filter` argument where it used to take `purchaseIntentSource`. Once that happens, `filterServerId` is no longer the field to read, so this flow has to pass `paywallData.filter` instead. I am passing the filter through rather than pulling an id out of it here. That keeps the settings flow identical to `homeFlowInitializeCoroutine`, which gets the same edit, and it leaves any id extraction to the request or fragment side.

The filter can be null, because the process sources build paywall data with `filter = null`. Both request constructors therefore need to take a nullable filter, and that still needs checking. The request classes and the paywall data provider change alongside this. A test should confirm that a paywall opened from settings passes the same filter into both the reminder and the hidden request, and that a null filter stays null.